In the NPC display screen, the small "→" arrow buttons beside the skin and cloak rows open the skin and cloak pickers. Their field names do not say this. The skin arrow is called `playerButton`, which sounds like the Player/Texture mode toggle, yet it is the control that gets disabled in player mode. The cloak arrow is called `cloakButton1`, which is easy to mix up with the real `cloakButton` mode toggle. The entity dropdown callback also keeps the saved model tag in a one-letter local. I want names that match what each control does, so later edits land on the right button. Behaviour must stay exactly the same.

Right now `GuiNpcDisplay` has two 24×24 "→" buttons at x 290. One sits at y 27 and flips `showSkins`, calls `toggleSkinPicker()` and toggles whether `skinUpload` is shown. The other sits at y 59 and flips `showCloaks`, calls `toggleCloakPicker()` and toggles `cloakUpload`. Both are list/picker toggles. The first is named `playerButton`, though, and the section comment above both fields says "Player buttons". The second is `cloakButton1`, one character away from `cloakButton`, the 80-wide Texture/Link mode toggle at (200, 59).

The confusion is real rather than cosmetic. The skin mode handler sets `playerButton`'s active flag (`f_93623_`) to false exactly when `skinPlayer` becomes true. So a line like "playerButton active = false" in the player branch reads as if it disables the player button. The cloak handler has the same trap: inside `cloakButton`'s own lambda it toggles `cloakButton1.f_93623_` while also calling `button.m_93666_` on itself. Anyone editing that lambda could easily touch the wrong one. The dropdown callback has a smaller version of the same problem: it stores `playerdata.save()` in `s` and then sends it as `EnumMenuType.MODEL`, right next to a display save.

I could just fix the comment and leave the fields alone, but the names appear at every use site, and that is where misreads happen. Renaming the two fields so they name their row and their role, and making the section comment say "List buttons", fixes it at the source. I'll rename the local to match the packet type it is sent as. I'm not touching the labels, positions, sizes or callbacks. The "→" text and the `Supplier::get` narration stay as they are.

Every reference has to move together. That includes the declarations and the visibility block that sets `f_93624_` from `show`. It also includes the active block, where the skin arrow is `show && !skinPlayer` and the cloak arrow is `show && !cloakTexture`. Then there are the construction in init, the initial active states `!this.skinPlayer` and `!this.cloakTexture`, the true/false toggles inside both mode handlers, and the two `m_142416_` registrations after the dropdown is primed. The fields are private, so no other class should reference them by name. It's still worth a quick search in case anything reaches them reflectively or through a subclass pattern, though that seems unlikely. I'll keep the registration order the same so widget order and focus order don't shift.

On edge cases: the init path runs again on rebuild, and the scroll lists are kept and only cleared. The renamed fields are reassigned there just as before, so nothing about rebuild behaviour changes. The cloak arrow's active state still comes from `display.cloakType == 2` before the mode button is built, and that ordering must not be disturbed. I'm not touching the debug prints in the cloak handler as part of this rename.

This should be verified as a no-op. Opening the display screen in texture mode should show both arrows enabled. Switching skin to Player should disable the skin arrow, and switching back should re-enable it. Switching cloak to Link should disable the cloak arrow and store `cloakType` 2, and Texture should re-enable it and store 0. Hiding the section should hide and deactivate both arrows. Clicking each arrow should open its picker and toggle its upload button. Picking an entity from the dropdown should still send the display packet and then the model packet.